The WebViewBinding class and its sibling bindings implement an unclear interface, m2.a_2, and expose the root view through a method called a(). Callers and standard tooling expect the AndroidX ViewBinding contract with getRoot(). These bindings should conform to it so they work like ordinary view bindings.

WebViewBinding currently implements m2.a_2. Its only override is a(), which returns the CoordinatorLayout rootView rather than webViewContent or buttonClose. The interface name and method name are opaque, so anything that works generically on bindings can't treat this class as a standard ViewBinding. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body exactly as it is. It still returns rootView, so behaviour doesn't change. The same swap applies to every other binding that implements a_2, like EditFormBinding, StatisticBinding and ChecklistCreateBinding. Updating them together keeps the interface consistent and probably means nothing still depends on a_2.

Any call sites that invoke a() on these bindings have to move to getRoot(). Those still need a check across the project, because a missed one won't compile. Javadoc that still says "a() returns…" is now stale, as in ToolbarPercentageBinding. A simple test should inflate or construct WebViewBinding and assert that getRoot() returns the CoordinatorLayout root, not either child view.